On the patient report screen, the tab fragments (waiting, accepted, refused) misbehave after the activity is recreated, for example after a rotation or after the process is restored by the system. The old fragments are restored by the fragment manager, but the screen does not recognise them. It adds fresh copies on top, so content overlaps or shows twice. Switching tabs after recreation should show exactly one fragment per status, the same as on first launch.

Right now the activity keeps three fields, waitAcceptFragment, acceptedFragment and refusedFragment, and onStatusChanged decides whether to create and add a fragment or just show it. It probably does that by checking for null. Each fragment is added to patient_frag_container without a tag. When the activity is recreated, the fragment manager brings those fragments back into the container, but the new activity instance starts with null fields. The next tab switch then builds a new PatientReportFragment and adds it, while the restored one is still attached. The hide calls only reach the fields, so the orphaned restored fragments can never be hidden.

I'll give each add a tag: "wait_accept", "accepted" and "refused". In onCreate, right after getting the support fragment manager, I'll look the fragments up by those tags and assign them to the fields. Then the existing null check only creates a fragment when nothing was restored. Tags are simpler than saving fragment references through the manager's putFragment in onSaveInstanceState, and they need no other changes.

One thing still needs a check: whether onCreate also selects the default tab in a way that re-adds or re-shows a fragment. The hide and show state of the restored fragments should carry over, but I should confirm the visible one matches the checked radio button. A test should rotate the device on each tab and assert that the container holds at most three fragments and exactly one is visible.